In the home notice list, tapping a notice builds a push event carrying the notice's resource ids and opens the matching screen. The push event class's notion field is no longer usable through Kotlin property syntax, so this code no longer compiles. It needs to build again so tapping notices still works.

When a notice item is tapped, the code creates a JPushEvent.Notion and copies resourceFatherId and resourceId from the item. It attaches the Notion to jPushEvent through Kotlin's property assignment, `notion = ...`. Then, unless switchType is empty or is one of 23.1, 23.2, 23.3, 24.1 or 24, it calls startActivity with FromType.DEAFULT. The event class is changing in another file, and probably no longer exposes `notion` in a form Kotlin treats as a property. One likely cause is a setter whose name or signature no longer matches a getter. That breaks the property-style assignment.

The narrowest fix is to call setNotion(notion) directly and leave the switchType filter and navigation as they are. I could make the accessor pair property-friendly again, but that depends on how the event class is now shaped, and it still needs a look. Other callers that assign `notion` with property syntax probably need the same change. A test should check that a tapped notice passes both resource ids to the started screen, and that excluded switch types open nothing.